BaseActivity implements the analytics screen-tracking interface through an unclear short alias, `q_2`, with methods named `C()` and `n()`. Nobody can tell what it does or that it feeds page-view events. The application setup is moving to the Sensors Data SDK's real names, so activities should declare the SDK's screen tracker under its real method names.

Right now BaseActivity implements `q_2`, overriding `C()` to return an empty JSONObject and `n()` to return the component's class name. These are the screen-tracking hooks that the analytics SDK calls when it records a page view: the per-screen properties and the screen URL. The application class is being switched from the `g.d.a.a` alias to `SensorsDataAPI` at the same time, and it turns on APP_VIEW_SCREEN auto-tracking, so the activity side has to match. I'll implement `ScreenAutoTracker` and rename the overrides to `getTrackProperties()` and `getScreenUrl()`, keeping their bodies as they are so tracked data doesn't change.

Simply renaming the methods while keeping the alias isn't enough, because the `@Override` annotations would then fail to compile. The import and the interface have to change together. Subclasses that override `C()` or `n()` probably exist and still need a look, since they would stop compiling. A check should confirm that a BaseActivity reports its class name as the screen URL and empty properties.